The video fee settings dialog's refusal of an empty fee amount is not covered by any test. If the fee field is cleared and confirm is tapped, the dialog should refuse and show a toast telling the user to enter the fee amount (请输入收费金额). A test should lock this in.

Today the test in VerifyWalletJobsTest waits until the fee screen's currentChatMoney, charges and the two intro items are loaded. It then taps video_setting, takes the latest dialogMoneyFeeSettings, types "25" into feeInput and confirms. Only the happy path is covered, so a blank fee could slip through unnoticed if validation broke. I want the empty case pinned down in the same flow rather than in a separate test. That way it reuses the loaded fee screen state.

Before the existing edit, I open the dialog, clear feeInput to an empty string and tap confirm. The toast must read exactly "请输入收费金额". Because the dialog may or may not close after refusing, I tap video_setting again and idle before fetching the latest dialog for the valid edit. That keeps the rest of the test independent of that behaviour. The dialog's confirm handler probably already produces this toast, which still needs a check. Otherwise the handler has to change as well.